The key dispatch code in ImeCommandHandler is hard to read because its local names do not say what they hold. In dispatchEvent the event's index is called mIdentifier and its start value mRepeat, though the start value is the key code that gets checked for blocking. The space-key branch uses names like localCandidateList1 and a bare flag. There is also a one-use alias and a temporary that add nothing. I want these names to describe their contents so the prompt logic and the auto-space rule can be followed and reviewed. Behaviour must not change at all.

In dispatchEvent, the code reads the pooled item's index into mIdentifier and its start into mRepeat. It fetches the editor context into localContext and copies the dialogHandler field into localFragment. The privacy prompt is built only when shouldPrompt is true, PrivacyPrompt.isBlockedKey accepts mRepeat and the context is non-null. Otherwise shouldPrompt becomes false, and the switch on mIdentifier routes to onCharKey, handleCommandKey, onCursorMove or onSelectIndex. The names mislead. The "m" prefix looks like a field, and "Repeat" hides that the value is the key code passed to isBlockedKey. localFragment suggests a Fragment when it is just the dialog handler. The paramPooledItem and local prefixes add noise but carry no meaning.

My plan is to rename only. The parameter becomes item, the index becomes identifier, the start value becomes code and the context becomes context. I am dropping localFragment and calling dialogHandler.interceptDialog directly. Nothing in the method reassigns dialogHandler between the original read and the interceptDialog call. Still, createDialog runs in between, so I want a quick look to confirm it cannot touch the handler's field. The resultA temporary in case 3 only passes item.start to handleCommandKey, so I am inlining it. I am leaving the redundant null initialisation of context, followed by a separate assignment, as it is. Folding it in would be harmless, but I am keeping this a pure rename.

In the space-key case, localCandidateList1 becomes candidates and flag becomes addSpace. addSpace really is the answer to whether a space gets committed when auto-space is enabled. It stays true when the cursor candidate is null, has a null word, or has a word of length at most one. It also stays true when the cursor position is negative. One comment mentions flag by name, so it has to change to addSpace or it goes stale. The local candidate becomes candidate.

There is a naming hazard here. editHandler also has a field called candidates, used for getCursorPosition, clearCandidates and hasCandidates. A local named candidates sits right next to those calls. The field is always qualified through editHandler, so the compiler resolves them differently. A reader might still mix them up, so I will check every use and make sure none of the editHandler.candidates calls loses its qualifier. A name like candidateList would avoid the overlap. Still, candidates matches what getResult returns, and I think the qualification is enough.

inputStateX and inputStateY are read but, as far as this branch goes, apparently unused. I am leaving them alone, since deleting calls to getFlag is not a pure rename. The comment about the char cast wrapping values above 0xFFFF still holds, because the (char) item.start cast is unchanged. No other file needs editing. All the renamed names are locals or the parameter of an overridden method, so callers are unaffected.

Tests should pin down that behaviour is identical. For dispatchEvent, check that a blocked key with a pending prompt and a non-null context returns false when interceptDialog returns true. With a null context, dispatch should go ahead. Each index from 2 to 5 except 3 should reach its composer call, and unknown indexes should return false. Index 3 should return what handleCommandKey returns. For the space key, with auto-space on, a candidate whose word is longer than one character should commit no space. A single-character word, a null candidate or a negative cursor position should still commit one.